The edge overlap cost in the orthogonal router still relies on the old legacy graphics helpers, while the rest of the routing package now uses the newer layout2 geometry and port types. It also finds the path's own items by the path's bounds rather than by the cell it occupies. The cost should use one geometry layer and compare against exactly the path's own items, so routing builds and scores consistently.

EdgeOverlapCost first gathers the costed items in the given bounds through the configuration's GraphAccess. It then compares them with the items found at path.getBounds(). If the two lists differ and the context's overlap policy does not ignore the items, a cost applies. A later check asks whether any listed rectangle intersects the source or target bounds inflated by EDGE_EXCL_PENALTY_WEIGHT, using LegacyGraphicsUtilities.intersects. I want to move both intersection calls to Geometry.intersects from layout2, which sibling classes already import. I still need to check that its treatment of rectangles that only touch matches the legacy helper, or the penalty near the endpoints would shift.

For the path's own items I plan to key the lookup by path.getNode() instead of its bounds. The graph side looks items up per cell (getItems(cell), and the new incidentEdgesOf takes a NodeBounds). A rectangle query over the path's bounds probably also picks up items from neighbouring cells, so the equality test with edges can fail when it should hold. The overlap policy this code already calls is getOverlapPolicy().ignores(edges) on the context. It is being supplied on EdgeLayoutData: an empty list is never ignored, and a list made up only of the edge itself and its own labels is.

Tests should pin three cases. A path whose surrounding items are only its own gives zero cost. An edge running over its own labels costs nothing. A foreign rectangle overlapping the inflated source or target bounds is still reported.